The profile dialogs report their results through a callback interface whose name and methods talk about a "range". In reality, the gender dialog delivers a sex selection and the date picker delivers a birth date. The misleading names make the host activity hard to follow. The callback should be named and shaped for what it actually carries: a chosen sex and a birth date.

Right now GenderDialogFragment grabs the host activity as a RangeCallback in onCreate and throws a ClassCastException if the activity doesn't implement it. Its onSelected then forwards the chosen name and id through onRangeChanged. DatePickerFragment works the same way: it calls onRangeSet with year, month + 1 and day when the picked date is before today. WebActivity implements the interface and turns those calls into the callSex and callBirth JavaScript calls. None of this is about ranges, so the naming is simply wrong. I'm replacing it with a new ProfileDialogCallback that has onSexSelected(name, id) and onBirthSet(year, month, day). I'm not just renaming the methods on the old type, because "Range" would still sit in the type name.

Everything that touches the old type has to move together: both fragments, WebActivity's implements clause and its two overrides, and the parameter names that used to be which and i. Other implementers or users of RangeCallback probably exist elsewhere and still need a look. The instanceof guard and its exception message stay as they are, and the message still says DialogListener. A test should check that selecting a gender still produces callSex with the same name and id. It should also check that a past date still produces callBirth with a 1-based month.